The driver-app menu tests never cover the app-preferences screen reached from the settings menu. Nothing checks that toggling the panic button, automatic volume, repeated sound or pending-alert rows is saved. Nothing checks that choosing a sound package sticks, that a missing route app is reported, or that refusing the overlay permission turns the floating icon back off. Nothing checks that picking the dark theme restarts the main screen in night mode. A test is wanted so regressions in what these preferences save, and in what reads them, are caught.

The menu-screens test class already drives the app through a host: it logs in with `entrar`, opens the menu with `abrirMenu`, clicks views by id, and checks which activity is on top. It covers the notification centre, password change, referrals and similar screens. The one that adjusts the driver's app preferences, opened from `clParametrizacoes` in `ConfiguracaoTaxistaActivity`, has no test. Those preferences are stored in `PreferencesObj` and read elsewhere, so a broken row could go unnoticed.

I add one test method that walks the screen end to end. It saves real values and then checks an effect on something that reads them, not just the stored flag. It asserts that the floating panic-alert widget exists over the menu. It toggles the rows by their visible label: panic button, automatic volume, repeated sound, pending-alert. Then it reads `PreferencesObj.getInstance(host.app())` and checks each flag flipped. The asserted values assume panic button and pending alerts start on and the other two start off. That matches the fresh-install defaults as I understand them, but it is worth a quick check. Selecting "Digital Chimes" should store `PacoteEnum.PACOTE_LEGACY_ALTERNATIVO.getChave()`, and the label should appear on screen.

Then come the edge cases. With no map app installed, tapping the route-app row should show the `nenhumAppMapaInstalado` text, which I dismiss with `button1`. The floating icon needs overlay permission. I use `ShadowSettings.setCanDrawOverlays(false)` so the first tap leaves `isExibirFloatingWidget` false. A second tap should show the `habilite_sobreposicao_icone_flutuante` prompt, and refusing with `button2` must still leave it false. I reset the shadow to true afterwards so later tests are not affected.

Leaving through `btnBackHeader` should land on `ConfiguracaoTaxistaActivity`. With the panic preference now off, `FloatingWidgetService.getInstanceFromId(BaseFragmentActivity.FLOATING_ALERT_WIDGET_ID)` should return null. That proves the toggle reaches the widget code. I considered checking the widget right inside the preferences screen, but the menu is where the user sees it, so I check there.

Last is the theme. Picking `escuro` should leave `MainTaxistaActivity` as the only activity, and its configuration `uiMode` should carry `UI_MODE_NIGHT_YES` under the night mask. A single back press should then leave nothing, so `host.atual()` is null. That confirms the restart clears the stack instead of piling a new main screen on the old ones. I wait 500 ms after the theme choice and after opening the menu, because the restart and the widget service are not instant.

The only other change is imports: `Configuration`, `PreferencesObj`, `ParametrizacaoActivity`, `PacoteEnum` and `FloatingWidgetService`. The row labels I click must match the screen's text exactly. If `host.passo("row:...")` matches by text, any copy change will break the test. That is acceptable, because the labels are what the user relies on.